Refreshing the two-part table with a null list crashes. The refresh on the left and right list adapters guards only the clearing of rows against a null or empty list, then adds the incoming list regardless, so a null refresh throws instead of leaving the table as it was. A null refresh should behave like an empty one: keep the current rows and just notify observers.

Right now, refresh in both RightListAdapter and the left adapter checks data!=null&&data.size()>0 before clearing the backing list (mRightData or mLeftData). The addAll(data) call sits outside that check, so it always runs. An empty list is harmless, because nothing gets added. A null list, though, is passed straight to addAll and probably throws a NullPointerException. The doc comments already promise that an empty list keeps the rows. The natural fix is to move addAll inside the same guard, so a replace is clear-then-add together and anything else only notifies. I considered an early return on null. That would skip notifyDataSetChanged and break the "only notifies observers" contract, so I'd rather keep a single notify at the end. I'll also update both doc comments to say "empty or null".

The test should build a TableViewAdapter over a FragmentActivity with one HolddataBean row, call refresh(null, true), and assert that mLeftAdapter still reports a count of 1. That pins down both that there is no crash and that the rows survive. It is worth checking how TableViewAdapter's refresh forwards to the inner adapters.